Across the app, HTTP requests are built by passing a bare `1` as the method argument to `HttpRequest`, which only makes sense if you already know Volley's numbering. Every such call should state the method by name, so a reader can see at a glance that it's a POST.

Right now SearchResultActivity builds its search request and its add-to-cart request with `new HttpRequest<...>(1, path, ...)`. The `1` is Volley's value for POST, but nothing at the call site says so. One view model even carries a "(method 1: POST)" comment to make up for it. The same literal is spread across many activities and view models. That makes the method easy to misread, and it would be easy for a future edit to type the wrong integer.

Volley already provides `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant instead of adding a wrapper or a local constant. The value is the same as before, so the requests behave exactly as they do now. The params, listeners and response classes stay untouched. Every other file that builds a request with a literal `1` needs the same change, including dropping that now-redundant comment. The remaining files still need a search for stray literals. This is a pure refactor, so the only thing to check is that each request still goes out as POST.